Tapping a post in a book-square post list should open its detail page with the post's text and its replies, and a topic's post tabs should list that topic's posts. Today neither page loads its content, so the detail stays empty and the tabs come up blank.

Right now loadLiveData in BookSquarePostMainViewModel reads "BookSquarePostDetailFragment/params" straight from the top-level params bundle. The comment already in that method says a missing fragment bundle leads to a NullPointerException. The page frame probably hands the page's arguments over nested under PAGE_INFO, not at the top level, so the direct lookup probably finds nothing and no detail or reply request is built. The fix is to look the key up inside LoadSignal.getPageInfo(params). That is the same helper pattern as LoadSignal.getSignal, and it is better than copying the key to the top level at each call site. I keep the existing key and the request-part handling as they are, and I update the comment so callers know the key belongs among the PAGE_INFO arguments.

BookSquarePostListViewModel has the same mistake. There a missing bundle quietly produces an empty URL, so it needs the same lookup change. The fragment also has to allow load-more on the footer, or replies under a post too short to scroll never get requested. Tests should open a topic and check that the post/list request carries topicId and sortType and that a post title appears. A second test should open a post and check that its text shows, the reply/list request is made, and a reply appears.